The test that checks a refresh re-downloads an item's rows prepares its data with two SQL statements whose values are written straight into the SQL text. Each statement also fetches the writable database from the session singleton again. The setup should pass its values as bound arguments and reuse one database handle. This keeps the test readable and consistent with how the app is expected to issue SQL.

In actualizarDescargaDeNuevoYReemplazaLasFilas, the setup does two things through ObjSesion.getInstance().getoBaseDatos().getWritableDatabase(). It deletes the articulo row with iId 4 and inserts a stray row (99, 5434, 0, 'x'). This stages stale local data that the refresh, triggered through itmActualizar and the confirm dialog, should replace. The values are written directly into the SQL literals, and the getter chain is repeated. Neither is wrong today, but it reads poorly, and the next person to copy it may inline something that breaks the quoting.

I'll store the writable database once in a local SQLiteDatabase, which means adding that import. Then I'll call execSQL(String, Object[]) with placeholders for iId, iIdCon and sContenido. I leave iParrafo as the literal 0 because it is a fixed column value, not data under test, though binding it too would be fine. The bound values must match the old ones exactly: 4 for the delete, and 99, 5434, "x" for the insert. That way the test's assertion over the resulting ids keeps meaning the same thing, namely that row 99 is gone and the downloaded rows are back. Nothing outside this test changes.